Spot tests that exercise screens fed by the v2 websocket, such as tickers, depth and order pushes, cannot run against the stub exchange today. The test support only does HTTP and login setup, so nothing points the app's socket at the stub. Tests need a one-call way to start the stub with live feeds wired in the same places the app reads its request settings.

SpotTestSupport.start() currently brings up the ExchangeServer, registers and logs in a user through ApiService.emailRegist and AccountManager, and returns the server. Nothing configures the v2 socket. The app finds that URL through BizModule.mConfig under KEY_OKEX_WS_URL and resolves WsService2 through ServiceManager's websocket registry, so any screen that subscribes to pushes either connects nowhere or fails. I want a sibling, startWithFeeds(), that calls start() and then puts server.wsV2Url under that key. It also registers a WsV2Client built on the Robolectric application for that URL, and maps WsService2 to it. Keeping it separate from start() leaves purely HTTP tests untouched and avoids opening a socket they don't need. The exchange-rate and currency-unit config entries (6.5, "usdt") go in too, because price formatting on the ticker-driven screens probably reads them and would otherwise get null.

Elsewhere, OrderHistoryActivity needs to drive its lazy fragment's visibility from onStart and onStop, as the futures history does, so the list actually loads under test. A test should pin down that an order push from the stub reaches the screen after startWithFeeds. It should also check that the history list loads once the activity starts.